The ad-unit matching code reads poorly. It stores the feature flag in a throwaway local before checking it, and it calls each ad-unit entry a generic `obj`. Please tidy `getEffectiveAdUnitId` so it is easier to follow, and keep its behaviour exactly as it is. This is part of a broader readability cleanup across the ads config call sites.

Today `getEffectiveAdUnitId` copies `ConfigKeys.effectiveAdUnitIdEnabled` into a local `ConfigKey<Boolean> flag` and then passes that local to `AdsConfigHolder.getInstance().get(...)`. The local adds nothing. Inside the loop, each element from `adUnits.optJSONObject(i)` is named `obj`, and the reader has to work out that it is one ad-unit entry with `including`, `excluding` and `effective_ad_unit_id` fields. I'll pass the key straight to `get` and rename `obj` to `adUnit`. I'm doing the same with similar single-use `ConfigKey` locals elsewhere in this sweep, so the call sites all read the same way.

This is purely cosmetic, so the semantics must not move. The method still returns "" when the flag is off, when the config or list is null, and when nothing matches. It still skips null entries. It still returns the first entry whose include list matches and whose exclude list doesn't. A missing include never matches, and a missing exclude excludes nothing. Existing tests should pass unchanged. If coverage is thin, I'd pin down the flag-off case, first-match-wins, a null entry in the array, and an entry with no `excluding` list.